The JWT data source contracts are scattered across several packages under inconsistent names, and callers such as the activation repository use generic local/remote data source types. Consolidate them into one JWT data source package with consistent naming, so every consumer shares the same types.

ActivationRepositoryImpl currently takes a generic RemoteDataSource and LocalDataSource from the datasource package, and its clear() clears only the local one. Other places import the JWT sources from different packages, such as app.network.jwt and datasource. The storage class also implements a separate JwtStorage interface. This probably means the same concept has several types, so wiring through the module is fragile. I want one home for the JWT contracts: a local source that can get, save and clear a token, and a remote source that fetches a JWT and returns Result2.

The repository switches its constructor parameters to the JWT types, renamed jwtRemoteDataSource and jwtLocalDataSource. Its behaviour stays the same: clear() still touches only the local source and leaves the remote one untouched. Several other places need updating too. AccessTokenInterceptor calls getJWT instead of fetchToken. JwtModule passes the api under the parameter name api. JwtSharedPrefsStorage implements the local interface. Anything else that constructs ActivationRepositoryImpl by named arguments also needs a look. A test should confirm that clear() calls clear on the local source and never calls the remote source.